The report ("BaoLiao") screen has three send and permission problems. The first time a user needs a permission such as location, the app shows a dialog sending them to Settings instead of the normal system prompt, because it cannot tell "never asked" from "permanently denied." Tapping the send button while a send is in progress wipes that send's pending images and uploaded URLs. If an image upload fails, the screen stays locked in the sending state and the user cannot retry. The wanted behaviour is a system prompt on first request, a second tap during a send that does nothing, and a failed upload that lets the user send again.

The permission helper checks each permission. When one is not granted and shouldShowRequestPermissionRationale returns false, it shows the go-to-settings dialog. That call returns false both for a permission never requested and for one denied for good, so a fresh user gets the settings dialog and never the system request. I want the activity to remember which permissions it has already requested. I'll keep a set of permission strings, add to it just before calling requestPermissions, and show the settings dialog only when the permission is in that set and no rationale is to be shown. The set lives in memory only, so after the activity is recreated the first attempt goes back to the system request. That is acceptable: if the permission was denied for good, the system simply returns a denial and the next attempt falls through to the settings dialog. Persisting the set in preferences would work too, but it would go stale if the user changed the permission in Settings.

In onActionbarRightClick, resetState runs before the isSending guard. A second press during an upload therefore clears the paths, the URL list and the error flag that the running send still depends on. Moving resetState after the guard makes the extra press a true no-op.

In the upload callback, failure paths set isNoError to false and close the progress dialog but leave isSending true, so every later press returns early. This happens on the errmsg branch and in the catch. There is also a case with no else at all, when the parsed result or bean is probably null, where nothing is reset and no message appears. I'll clear isSending in all three places and give the silent case the network-error toast. I also need to check that the other failure callbacks in that handler, such as the HTTP onFailure path, reset isSending as well, and that the success path clears it once all images finish.

Tests should pin down four things. The first request of an ungranted permission calls requestPermissions, not the dialog. After a permanent denial, the next attempt shows the dialog. A press while isSending is true leaves the pending state untouched. An upload returning an error, an unparseable body, or an exception leaves isSending false and lets the next press start a fresh batch.